Every Robolectric test class repeats the same stub-backend boilerplate: a StubServer field, starting it in @Before and stopping it in @After. This is noisy, and it is easy to forget the stop. Server lifetime should be declared once per class in a shared, uniform way.

Right now OrgBrowseTest holds a StubServer field, calls TestSupport.startBackend() in setUp and server.stop() in tearDown. AccountTest, WishSearchTest, MapsUploadTest and the others do the same. Where a class has other setup or teardown, such as time zone resets or clearing the Facebook session, the stop call sits next to unrelated cleanup. I want a JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterward. Each class then declares a public @Rule field. A rule also guarantees the stop runs even if a later @Before step throws. A base class would fight with classes that already have their own setup.

In OrgBrowseTest the @After method goes away completely, along with the After and StubServer imports. setUp stays only to fetch the Zooog application. Classes that used the server field directly, like SocialLoginTest building a picture URL from apiUrl(), need the rule to expose the server, as backend.server. The rule must start the server before @Before methods run, because setUp may depend on it. The existing tests passing unchanged is the check.